The download tests and the install-notification test each carry their own copy of the same scaffolding: a local HTTP server that serves a fake APK, the code that turns a path into an update request pointing at that server, and the loop that waits for a condition while draining the main looper. When one copy changes, the others drift. I want that scaffolding written once, in the download update test, and usable from the other test by name. Both existing scenarios, the successful download with progress and the failed one, must keep passing unchanged.

Right now DownloadUpdateTest builds everything in a @Before method. It fills the 200_000-byte apk array from a Random seeded with 7, creates an HttpServer on 127.0.0.1 with a context for /app.apk, starts it, and builds an Activity. The request and await helpers are private instance or private static methods. Each test creates a Recorder, wires an UpdateBuilder with PrivateCacheStorage and the recorder, starts it, and waits. InstallNotificationTest repeats the server setup, request and await almost line for line, with a 4096-byte array and a NotifyingActivity instead.

The duplication comes from the helpers being private and tied to instance state. The simplest fix is to make them static and package-visible, and pass in what they used to read from fields. request takes the server as a parameter. await already needs no state, so it only loses its private modifier, and the other test can import it statically. Server creation becomes a static serve(byte[]) that returns a started server. HttpServer.create throws IOException, and I want to call serve from a field initializer, so it wraps the exception in an IllegalStateException. I prefer this to a shared base class, which would force the notification test into a hierarchy just to reuse three small helpers.

With serve in place, the server and the Recorder become final fields. JUnit makes a fresh instance for each test, so each test still gets its own server and recorder, and tearDown still stops the server with stop(0). The repeated start-and-wait code in both tests becomes one private download(path), which builds the Activity through Robolectric at call time instead of in a @Before. The app field goes away, and the storage test reads the application from RuntimeEnvironment where it needs the external cache dir.

One subtlety is that the apk fill moves out of setup and into the success test. That still works because the handler captures the array by reference and writes body.length bytes when a request arrives, so bytes filled before download() are the bytes served. The failed-download test leaves the array as zeros, which is fine because /missing.apk matches no context, and the server answers with a 404. I note that in serve's doc comment so callers know the contract.

For the other file, I expect InstallNotificationTest to drop its own setup, tearDown, request and await. It would import await statically and probably call serve and request from DownloadUpdateTest. I still need to check how it now gets its server stopped, and whether the Utils.init call it used to make in setup is still needed. Removing imports that are no longer used, such as Application and Before in the download test, is part of the same cleanup.

Behaviour has to stay pinned by the existing tests. The success case must still find the file at the external cache dir plus "app.apk", with contents equal to the random bytes and started set on the recorder. The failure case must still see a non-null error and a null finished. If both pass, and the notification test passes using the shared helpers, the refactor has kept behaviour intact.